The home screen's HOME and CHAT tabs still load the old chat-list and Amity chat screens. Those screens have been replaced by a recents list and a new chat screen. The tabs should open the current screens so users see the up-to-date views.

The HomeTab enum pairs each EkoFeature with a fragment package and class name, stored as plain strings. The comment above it says this keeps the home screen from depending on every tab's code, so the fragment is probably built from those strings by reflection. HOME points to com.syvavia.presentation.chatlist.ChatListFragment and CHAT points to com.syvavia.chatsdk.AmityChatFragment. Those are the outdated screens. HOME should now open RecentsListFragment in com.syvavia.presentation.home.recent.pager.fragment, and CHAT should open ChatFragment in the same chatsdk package. I only change these string pairs and leave the enum's shape and the other tabs alone. That keeps the decoupling the comment describes.

Because the names are strings, a typo or a later rename fails only at runtime, not at compile time. I still need to confirm that both new classes exist under exactly these names and packages, and that they have whatever constructor the loading code expects. A useful test would load the class for every HomeTab entry and check that it resolves and is a Fragment.